Localized UI strings throughout the app are fetched with bare numeric ids, such as EPLocal.GetString(113) for the speaker header or 59 for the media banner. A reader can't tell which text appears without looking up the string table, and a renumbered or mistyped id silently shows the wrong label. Every call site, tests included, should say by name which string it wants.

Right now SpeakerViewActivity sets its results header with GetString(113) for the "speakers" table and GetString(60) for "members". Its session and media banner cells use 107 and 59. The same ids are repeated across other screens and feeds. 59 appears in the session view, the media search feed and the slides list. 107 appears in the session feeds. The tests in AgendaJobsTest assert on rows built from GetString(135), 105, 59 and 208. Each literal is a silent coupling to the table's order. Because of that, 59 reused in four places is easy to get wrong in one of them.

I'll give each string a named constant on EPLocal, such as LOC_SPEAKER, LOC_MEMBERS, LOC_SESSIONS and LOC_MEDIA, with each constant holding the id its literal held before. Then I'll replace every literal call. Making it a constant and not an enum or a resource lookup keeps GetString's int signature, so every caller changes only its argument and the visible text stays exactly the same. I need to make sure each constant maps to the same id it replaces. Same-text reuse, like 59 everywhere, should collapse onto one name. The tests should go through the same constants, so their expected rows still equal what the screens render.